The custom progress bar's onDraw copies its canvas parameter into a local alias, myCanvas, that adds nothing and makes a reader wonder whether a different canvas is involved. The drawing code should use the parameter directly, so the method is easier to read while the rendered output stays the same.

In CustomProgressBar.onDraw, the first statement assigns the incoming canvas to a local val myCanvas. After that, every colored segment rectangle is drawn through myCanvas, and myCanvas is also passed to super.onDraw so that the track and thumb are painted over the segments. The alias is the same object as the parameter and is never reassigned or swapped for another canvas. It only adds indirection and hints at a distinction that does not exist.

I plan to remove the local and use canvas for both the drawRect calls and the super.onDraw call. Behavior does not change: the draw order stays segments first, then super. The segment bounds from progressLastX and progressItemX are left alone, and so is the Rect built per item. Because nothing observable changes, no new test is needed. Any existing rendering or screenshot check should keep passing without changes.